The column-sync code in the archive entity list plugin is hard to read and maintain. It has misspelled method names ("Cloumn", "travesal") and a local variable and parameters named `LogicSuffix` in upper camel case, which looks like a type. It also has a misnamed list, `lackerColumn`, and a pair of unused locals in the child-table walk. Please clean this up so the names are spelled correctly and follow Java conventions, and drop the dead code. Behaviour must stay exactly the same: the same tables are checked, the same columns are added, and the same field names are reported.

Today the update action reads a `LogicArchiveRoute` from the route string and takes the logic suffix and real archive key from it. It then calls `checkCloumnSame` on the main entity type and `travesalAndSyncColumn` on its children. The walk visits collection properties whose item type is an entry type and not a link entry, and also multi-basedata item types with a non-blank alias. For each one it runs the column check. The check builds the archive table name as alias plus suffix and returns if that table is missing on the archive route. Otherwise it adds each source column the archive table lacks, then records their names in the updated-field list.

The problem is only naming and noise. "Cloumn" and "travesal" are typos, and `LogicSuffix` as a variable and parameter breaks lower-camel convention. `lackerColumn` reads oddly for a list. Inside the entry branch of the walk, `oriTableName` and `logicTableName` are computed and never used, because the check builds the name again itself. So that code only misleads the reader.

I'll rename the methods to `checkColumnSame` and `traverseAndSyncColumn`, the suffix to `logicSuffix` everywhere, and the list to `lackedColumns`. I'll delete the two unused locals. Both methods are private, so every call site is in this class: the two calls in the update handler, and the calls and recursive call inside the walk. I still need a quick search to make sure nothing reaches these methods by string, for example through reflection. That seems unlikely for private helpers, but it's cheap to check. I'm not renaming the `updatedField` parameter or the Javadoc reference to it. That would be pure churn, and its name is already legal.

I thought about going further. The empty-size guard before the loop is redundant, and adding columns one by one could be batched. But the comments around that code spell out the current semantics on purpose. Columns are added one per call, and names are recorded only after all additions, so a failing add throws before any name from that table is reported. Changing the loop or the order of recording would change what gets reported when an add fails. So I keep that structure as is and touch only identifiers.

Removing the unused locals has no side effect. `getAlias()` is a plain getter and string concatenation has no effects. One thing to note: the entry branch has no null or blank guard around those locals, unlike the multi-basedata branch, which checks the alias. The walk's own comment says entry types are synced when the alias is non-blank, so the check probably sits in the outer condition. Either way, dropping the concatenation removes nothing that could have thrown. The remaining call still passes the same item type, suffix and routes.

Since behaviour is meant to be identical, tests should pin the observable result. Take an entity whose archive table lacks one source column, with an entry and a sub-entry whose archive tables also lack columns. The missing columns should be added on the archive route and their names listed in the success message. An entry whose archive table does not exist should be skipped silently. Link-entry children and everything under them should not be touched. A clean compile also confirms no stale call to the old names remains.